The logging helper in ToastUtils, which DeviceInfo and many other classes call, is being renamed together with related utilities, partly because short, overlapping entry points like "log" and "debug" do not say clearly what they do. DeviceInfo still calls the old logging name in its emulator check and in its IMEI, model, manufacturer and MAC-address lookups. It has to move to the renamed method so it keeps compiling and keeps emitting the same diagnostic messages under the same tag. Nothing else about device detection should change.

DeviceInfo writes a diagnostic line through ToastUtils.log(TAG, …) in several places. It logs the three emulator flags before returning their OR. It logs the results of getIMEI, getModel and getManufacturer. It logs the result of getMacAddressByCommand, and in getMacAddressByAPI it logs whether Wi-Fi has to be switched on temporarily and the final address. The helper is being renamed to ToastUtils.logMessage across the project. Other callers that used ToastUtils.debug are being pointed at the same name, and other utility renames are landing alongside. Once the old name goes away, this class stops compiling, so every call here has to follow.

The fix is a straight rename at each call site. I keep the tag argument, the exact message strings and their concatenation order as they are, so log output reads the same as before. I am not touching any logic: the emulator IMEI comparison with Locale.US lowercasing, the Wi-Fi state handling where ENABLING counts as on, the exception handling in the command path and the return values all stay as they are. I could wrap the calls in a local helper inside DeviceInfo to isolate it from future renames. That would just add a second indirection that no other class uses, so calling ToastUtils.logMessage directly matches what the rest of the code is doing.

The edge cases are mostly about not missing a call. There are two branches inside getMacAddressByAPI, one where Wi-Fi has to be switched on and one where it does not, and both carry their own log line. I also need to check that no leftover call to ToastUtils.log or ToastUtils.debug remains anywhere in this class. Whether logMessage gates output the same way as the old method did, for example on a debug flag, still needs a look in ToastUtils itself. I am assuming it keeps that behaviour rather than relying on it.

There are no behavioural tests to add for a rename. The real check is that the project builds with the old name gone. If there is a test around DeviceInfo, it should still find the same return values from getModel, getManufacturer and the emulator check, and the same tag and message text in the log output.